Two problems in the main settings screen. First, after the user grants the "draw over other apps" permission and comes back, the notch service does not start. The settings screen returns a cancelled result even when permission was granted, and the app only starts the service on an OK result, so the user has to tap the checkbox again. Second, every time the screen opens, the corner, position, width and height sliders sit at their defaults instead of the values the user saved. The screen should reflect the stored notch settings, and granting the permission should be enough to get the notch running.

In onActivityResult, MainActivity handles OVERLAY_PERMISSION_CODE by starting NotchifyService only when resultCode equals RESULT_OK. The overlay permission screen probably never returns RESULT_OK in practice. It comes back cancelled whether or not the user flipped the toggle, so the result code says nothing useful. The reliable signal is the permission state itself. I'll accept either RESULT_OK or Settings.canDrawOverlays(this) being true. I'm keeping the RESULT_OK branch because existing behaviour and the current test depend on it. The fix is the second condition, which covers the real case. If the user backs out without granting, canDrawOverlays stays false and nothing starts, which is correct.

The sliders have a different cause. seekBarCorners, the X/Y position setup and seekBarSizes attach listeners that write to sharedPrefs, and the last two set bounds first, but they never set progress from the stored values. The prefs are correct; the UI just never reads them back. I'll call setProgress with sharedPrefs.getInt for notch_cornersX, notch_cornersY, notch_positionsX, notch_positionsY, notch_width and notch_height.

Ordering matters in two ways. The progress must be set after setMax and setMin. Otherwise a stored width above the default max, or a negative position below the default min, would be clamped: the position minimum is minus a fifth of the screen, and the width and height may exceed the screen by 32. It also has to happen before setOnSeekChangeListener. If the listener were already attached, setProgress would fire onProgressChanged and write the value straight back, which is harmless at best. At worst it is a clamped value overwriting the real one, and it could also push the notch service or view through whatever the listener triggers. Setting progress before attaching keeps this pure display. I'll note that in a comment so nobody reorders it later. One thing still needs a look: what sharedPrefs.getInt returns for a missing key on first launch. It presumably gives a sensible default, but I should confirm it doesn't land somewhere odd on the position bars with their negative minimum.

Alongside this, the overlay service wants two fixes that show up once the notch actually starts on modern devices. CustomNotchifyService uses TYPE_SYSTEM_ALERT unconditionally, but from Android O an app overlay has to be TYPE_APPLICATION_OVERLAY, so it switches on Build.VERSION.SDK_INT. It also writes notchify_enabled before addView, so a failed add leaves the flag claiming the notch is on. Moving the write after addView returns keeps the flag honest.

For tests, the permission test should keep the RESULT_OK path. It should also add a case where ShadowSettings reports overlays allowed and the result is RESULT_CANCELED, asserting NotchifyService still starts. The restore test should relaunch with stored values and check the seek bars' getProgress, for example cornerX at 100 and width at 160. The overlay test should assert that the notch's layout params type is TYPE_APPLICATION_OVERLAY.